The activity for listing a user's own posts has redundant `(String)` casts wherever it reads stored preferences through `SPUtils.getString`. This happens for the login name, the session value and the cookie, in the list request, the delete request, the vote request and the refresh, resume, load-more and reload paths. The IDE and lint flag every one of them, which hides real warnings and makes the code harder to read. The same noise appears in other screens that read preferences, intent extras and bean lists. Please clear these warnings without changing behaviour or any request parameters.

Every time this activity reads a stored string it writes `(String) SPUtils.getString(...)`. That covers `yme__user_login` and `yme__Session`, which feed the `yme_user_login` and `yme_Session` request parameters. It also covers `Cookie`, which decides between `register(1)` and a direct load. `getString` probably already returns `String`, so the cast has no effect. It only produces redundant-cast warnings and visual clutter in the list request, the delete request, the vote request, `onResume`, `onRefresh`, the load-more path, the reload button's click handler and the handler branch that runs after login.

The fix is to drop the cast and leave each call as it stands. The keys, the defaults (an empty string) and the parameter names all stay the same, so the POST bodies sent to `Urls.GET_TIE_MY_LIST`, `Urls.DELETE_QUANZI` and the vote endpoint do not change. The cookie check also stays the same: `TextUtils.isEmpty(cookie)` still routes to `register(1)`. In the handler, the cookie is read back after `SPUtils.putString` writes `user_login + session` and then the stored login and session values. That order is unchanged, so the read still sees the fresh value.

One other approach crossed my mind. I could gather the repeated login and session parameter setup into a shared helper, since three methods build the same pair. But that is a refactor beyond the ask. It would also add a new name to this class. Keeping this a pure cast cleanup makes the work easy to review and clearly free of behaviour changes.

The main edge case is the declared return type. If `SPUtils.getString` returned `Object` or used a generic, removing the cast would break compilation rather than change runtime behaviour. I still need to confirm the signature before finishing. The compiler will catch any mismatch, because every result is either assigned to a `String` local or passed into a `LinkedHashMap<String, String>`. Nothing else can change at runtime. A cast to the value's own type never throws, and a null result behaves the same with or without the cast.

The same pattern shows up in other files and should be cleaned in the same pass. `FlashActivity` casts an element of `getImgs()`. `QuanZiAdapter` wraps `SPUtils.getBoolean` in `(boolean)`. `SleepActivity` casts `getStringExtra`, which already returns `String`. `QuesListFragment` casts the `getAvatar_file()` elements passed to `displayImageError`. For the list cases, the element types must actually be declared as `String` in the beans. Otherwise removing those casts will not compile. Those files need a quick check, and so does a search for any remaining `(String) SPUtils` uses elsewhere.

Since this is cleanup with no behaviour change, a successful compile is the main guard. A test should confirm that the list and delete requests still send the stored login and session values under `yme_user_login` and `yme_Session`. It should also check that an empty stored cookie still triggers `register(1)` from resume, refresh, load more and the reload button, and that a non-empty cookie still starts the load at the expected page index.